The PageInfo adapters read and write their `pageInfoFields` through the product-summary fragment adapter instead of the page-info fragment adapter. Pagination info is therefore parsed or serialized through the wrong fragment. Each PageInfo type should round-trip its own page-info fragment so that paging data is correct.

In PageInfoAdapter for IssueSearchResultFields.PageInfo, fromJson collects `__typename`, rewinds the reader, and then hands the whole object to ProductSummaryFieldsAdapter.fromJson to fill `pageInfoFields`. toJson writes `__typename` and then calls ProductSummaryFieldsAdapter.toJson on `value.pageInfoFields`. The field is named for page info, but the adapter used belongs to the product-summary fragment, so the delegation points at the wrong fragment. I will call PageInfoFieldsAdapter in both directions. The rewind and the `__typename!!` handling stay as they are.

The same wrong delegation appears in the sibling adapters for ProductQuery, TaxonomyFields, AppSettingsFields, PublicationFields, ContentSearchResponse, RedirectConnectionFields, AppSubscriptionsConnectionFields, LocalIssueDetailsConnectionFields and TypedWrapperAdapter, so I will fix all of them together. In TypedWrapperAdapter the local variable stays named `productSummaryFields`, which is misleading and worth a second look. A test should round-trip a PageInfo JSON payload through fromJson and toJson and assert that the page-info fields survive intact.